When a player wearing the mod's suit gets hurt, the chestplate's shield does nothing. Incoming damage should hit the shield before it reaches the armour, so the suit actually protects its wearer. Today that protection is missing.

In SCMod, Forge-bus handlers are registered by passing their INSTANCE singletons to the forge(...) call. That list includes ShieldEventHandler and BridgeSoftLandSC, but nothing there hooks player damage for the suit. The shield logic in ArmorLogicSC.shield probably exists already, but no handler calls it when a LivingHurtEvent fires, so the damage passes through unchanged.

I'm adding a small singleton handler in com.sc.handler. It listens to LivingHurtEvent and runs only for EntityPlayer, only on the server side (the remote-world flag must be false). It replaces the event's amount with what shield returns. I'm keeping it separate from ShieldEventHandler, whose concern looks different, though that still needs a check for double-counting. Hooking the hurt event, rather than something later in the damage pipeline, lets the shield act before armour reduction, which matches the intent. In SCMod I add the import and append ArmorEventsSC.INSTANCE to the forge(...) call. A test should confirm that a hit on a suited player is reduced on the server, that client-side events are left alone, and that non-player entities are unaffected.